The banner pager adapter extends a base class with an unclear name, `b2.a_2`, and overrides methods named `j`, `b`, `k` and `e`. Nobody can tell from these names what the adapter does or which pager contract it fulfils. The adapter should be expressed against the standard AndroidX pager adapter API so that it is readable and maintainable like the rest of the codebase. Its runtime behaviour must stay exactly as it is.

Right now `BannerPagerAdapter` subclasses `b2.a_2` and implements four one-letter methods. Reading their bodies shows they are the pager adapter contract. `j` takes a container and position, sets the click listener, inserts the view at child index 0 and returns the view as the page key. `b` removes `views.get(position)` from the container. `k` compares view and object by identity. `e` returns `views.size()`. These match `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount` on `androidx.viewpager.widget.PagerAdapter`.

The same cleanup is happening elsewhere. Other classes are moving from unclear imports to Gson, OkHttp's `ResponseBody` and `androidx.annotation.Nullable`, so I'll import `PagerAdapter` and rename the overrides to match. I won't wrap or alias the old base class, because keeping the unclear type around defeats the purpose.

The method bodies stay as they are, including the positional removal. That means the caveat about not reordering `views` while pages are attached still applies. I'll update the comment in `instantiateItem` so it mentions `isViewFromObject` instead of `k`. Every caller that sets this adapter on a pager, or calls the old single-letter names, still needs a look so it compiles against the new types.

A test should check three things: `getCount` equals the list size; `instantiateItem` returns the same view it adds to the container; and clicking a page still reaches the `OnItemClickListener` with the position stored in the tag.